When the tag list is handed tags from a background thread before the view is attached, the update is applied late and can replace a newer list set on the main thread in the meantime. On the hobbies screen this probably loses the server's preselected labels, so saving sends the wrong set. Off-thread updates should land promptly, in call order.

Today setTags checks whether it is on the main looper. If it is not, it calls the view's own post() with a runnable that calls setTags again. View.post on a view that is not yet attached does not run right away: the runnable waits until the view is attached. So a list set from a background thread early on can run after a later main-thread setTags and undo it. I suspect that is why the hobby screen loses the labels the server marked as selected.

The fix is to post to a Handler on the main looper. That runs as soon as the main thread is free, whether or not the view is attached, so calls keep their order. I will update the Javadoc to say this. A test should open the hobbies screen with labels 1 and 2 preselected and check that all three tags appear in order. It should then tap the third, save, and expect the PUT body to contain [1,2,3].